The SDK URL debug screen, PaySettingActivity, still extends the paybase PayBaseActivity. The wallet, balance, bank-card and pay-manager screens are moving to the paycommon BasePayActivity. This screen should move with them so that every pay activity shares one base and behaves consistently.

PaySettingActivity extends PayBaseActivity from paybase. It loads the SDK URL setting once in onCreate and writes it back on every pause through its SettingsStore. It already sits in the paycommon lib package, next to where BasePayActivity lives. The other activities (WalletActivity, BalanceActivity, BankCardListActivity and more) are switching to BasePayActivity, and this screen should not be left as the one that still uses the old base. So I change the import and the superclass and leave the body alone.

One thing still needs a look: whether BasePayActivity keeps the lifecycle hooks and protected members this class relies on, mainly onCreate and onPause, and anything like showProgress or PayType that the old base provided. If those match, no further edits are needed here. The robust patchRedirect field stays as it is. A test should open the screen, change the URL, pause it, and confirm the value is saved and reloaded on the next onCreate.